On the keyword search screen, pressing Enter on a hardware keyboard can run a search twice and add the same history entry twice. History is also saved from the raw field text, which can differ from the trimmed text actually searched. Cursors from the history queries are never closed, so they leak. Each search should run once and be recorded once under the text that was searched.

The editor action listener treats an Enter key event like IME_ACTION_SEARCH. For a hardware Enter press, onEditorAction is probably called for both ACTION_DOWN and ACTION_UP, and the listener does the whole search for each one. That means two requests, and if the first insert has not finished the duplicate check can miss, so history gets saved twice. The fix is to do the work only on ACTION_DOWN. When the event is not a down event, I still return flag (true) so the keystroke stays consumed and does not fall through to default handling. When event is null, which is the soft keyboard's search action, nothing changes.

History is currently saved with etSearch.getText().toString(), but the search itself uses the trimmed searchStr. Input with padding is therefore stored under a different key than the one searched, and the hasData check does not treat it as a match. Passing searchStr to both hasData and insertData keeps them the same. Separately, hasData returns cursor.moveToNext() without closing the cursor, and the history-loading loop leaves its cursor open too. I'll save the moveToNext result, close the cursor, and return the result; the loader closes its cursor after iterating. A test should press hardware Enter once and check for one request and one history row. It should also search with padded input and check that the stored keyword is the trimmed text.